Fetching an RPP destination has two problems when things go wrong. An unsuccessful HTTP response produces an error message that shows the error-body object instead of something useful. When an exception is thrown, the caller never hears about it, because nothing is dispatched. Callers need a readable error and a failure notification in every case, so the UI does not hang or show junk.

In HttpRPPDestinoObtener, the branch for an unsuccessful response builds its message by joining "Error HTTP: " with response.errorBody(). That puts the object's default string form into the message, not anything readable. The sibling branch already uses response.code(), so I will use the status code here too. That keeps the two messages consistent and avoids reading the error body stream. The exception handler fills in result with setIdResultado and setResultado but never calls dispatchError, so listeners probably never get a failure callback from that path.

I will keep the two existing cases in the handler. When e.getMessage() is null, I dispatch ERROR_NOMSG with the localized msg_lo_sentimos_intente_nuevamente string, which is the same text already stored in result. Otherwise, I dispatch ERROR_MSG with the exception message. I keep filling result as well, in case something else reads it. I should still check whether dispatchError can be reached twice for one request, for example if setTag throws after a success. A test should force an exception with a null message and one with a non-null message, and check that exactly one dispatch happens with the expected code. A second test should check that a non-successful response reports its status code.